DataFreshnessWorker still declares its logger, its coroutine scope and the return type of startWork with short, unclear type names. Those names say nothing about what the objects are, and they no longer match the neighbouring classes, which now use the standard flogger, Guava future and kotlinx coroutine types. I want this worker to use those same standard types in its fields, constructor and startWork signature, so it reads like the rest of the module and fits with callers and the shared suspend lambda. Its logging and the work it runs should not change.

Today the worker holds a static LOGGER of type git, built with git.m and the worker's class path. Its constructor takes a jck scope and a DispatcherProvider, and checks both for null with getClass. startWork returns gsv. It logs by calling LOGGER.f(), setting the log site through O(...) with the class path, "startWork", 54 and "DataFreshnessWorker.kt", then casting to gis to call m("DataFreshnessWorker starting work"). After that it builds ConnectivityMonitor$startMonitoring$1$callback$1$onAvailable$2 with variant 6 and hands the block and scope to ift.s.

The trouble is that none of git, gjg, gis, gsv or jck says what it is. Nearby code now uses GoogleLogger, ListenableFuture and kotlinx CoroutineScope. MddPeriodicWorker and RemoteCallbacks already build their loggers with GoogleLogger.forInjectedClassName and set log sites with withInjectedLogSite. The shared suspend lambda now extends SuspendLambda and takes a kotlinx CoroutineScope. Going by that, the scope here is a kotlinx CoroutineScope, the future is a Guava ListenableFuture, and the logger and its builder are GoogleLogger and GoogleLogger.Api.

I want to change only the types, in place, and keep the behaviour. The class-path string, the log-site arguments, the message, the variant number and the ift.s call all stay as they are. I could put a thin adapter around the old types instead, but that keeps the unclear names alive and leaves two ways to log, so I'm not doing it. The cast on the m call becomes a cast to GoogleLogger.Api, which is redundant but harmless.

Other code has to agree with this. Every caller of the constructor must pass a kotlinx CoroutineScope. WorkerDelegate's startWork probably needs to declare ListenableFuture as well, and I'll check that. ift.s has to accept that scope and return a ListenableFuture. I'm keeping the f() and m() calls, so I also need to confirm the logger type still offers those names. A test should check three things: startWork returns a future that completes with the result of the variant-6 block; the log call runs without throwing; and a null scope or dispatcher still fails fast in the constructor.